The avatar flow is covered only up to a single picked photo: the gallery setup in the avatar tests can create just one camera image, so the photo picker the profile screen opens is never exercised with more than one photo or more than one album. Nothing checks that the picker holds the one-photo limit the profile asks for, warns when the user tries for a second, shows the albums with the right counts and names, switches albums properly, or opens previews from the selection and from a tapped photo. Cover that behaviour so regressions surface.

Today the avatar tests seed the media store through a helper that writes one fixed file, DCIM/Camera/IMG_0001.png, as a small PNG, inserts one row with bucket "Camera" and its path, and returns the file. That is enough for the single existing flow where a picked photo becomes the avatar, but it cannot describe a gallery with several photos across different buckets, which is exactly what album grouping and a selection limit need to be tested against.

I want to generalise the helper rather than add a second one beside it. Taking alternating bucket and file-name strings keeps calls short and readable, and each pair produces a PNG under DCIM/<bucket>/<name> plus a media store row whose BUCKET_DISPLAY_NAME is that bucket. Nothing calls the returned File, so I can drop the return value and have it return void. The content provider setup stays done once before the loop. The existing avatar test then calls it with the single pair "Camera", "IMG_0001.png", preserving its behaviour.

For the new test I launch PhotoSelectorActivity directly with an intent carrying "limit" set to 1, matching how the profile screen probably asks for it, rather than going through the main tab and the permission prompt; those paths are already covered, and this keeps the test about the picker itself. With two photos, one in "Camera" and one in "Screenshots", I expect the grid to reach three children, which I read as a leading non-photo cell followed by the two photos; I still need to confirm that first cell is a camera shortcut. Loading is asynchronous, so I wait on the child count with Host.waitFor instead of idling once.

The limit is the main thing to pin down: ticking the first photo's checkbox succeeds, ticking the second must show the toast "最多添加1张" and leave the preview button reading "预览(1)". Tapping that preview should open PhotoPreviewActivity with "1/1", proving only the single selected photo is passed on.

Then the album side. Opening the album list should show three rows; the first should carry a count hint of "2张", so it is probably the all-photos entry summing both buckets, and the third should be named "Screenshots". The count lives in the hint of tv_count_la rather than its text, so I read getHint. Clicking that row through performItemClick should hide layout_album_ar, set the title to "Screenshots", and reload the grid to exactly one child that is a PhotoItemView, meaning the non-photo cell only appears in the combined view. The preview label should revert to plain "预览", which tells me the selection is cleared when the album changes; I assert that so a stale selection from another album cannot leak into the preview.

Finally, tapping the lone photo itself, not its checkbox, should open a preview of that album, and I wait until the counter reads "1/1" since the preview probably fills in asynchronously. Edge cases worth keeping in mind: child indexes depend on the grid having laid out, so every index read happens after a wait; and file names need not differ per bucket, since the bucket folder already makes the two rows distinct paths. No production code should need to change for this, only the test helper and its one existing caller.